The screens use different names for the same base-class steps: setup is `initView` in some and `initViews` in others, and opening a screen is `launchActivity` or `openActivity`. The base screen classes are being given one uniform set of lifecycle and navigation methods. The settings screen should keep building its UI and opening the feedback and language screens as it does now.

SetActivity does its setup in `initView`: it sets the toolbar and shows the saved avatar from `PrefsManager`, or the app icon if none is saved. Its click handler opens SendFbActivity, and NewLangActivity with a bundle whose "isRelaunchApp" flag is true, through `launchActivity`. It also marks `useBanner` with `@Override`. ChatHistoryActivity uses `initViews` and `openActivity` for the same jobs. Since ChatBaseActivity is moving to a single `initData` hook and a single `navigateTo` helper, every subclass has to follow, or it stops compiling or its setup silently never runs.

I rename the override to `initData` and switch both calls to `navigateTo`, leaving the bundle contents and the "isRelaunchApp" key as they are. `useBanner` probably no longer exists on the base class, so the `@Override` has to go. Whether anything still calls `useBanner` needs a look, because it may now be dead code. The other activities and fragments need the same edits, including `hideLoading` becoming `dismissLoading`. A test should check that opening settings still sets the toolbar and avatar, and that each click opens the right screen with the same extras.